The model classes, such as VerifyOTPModel, mark their JSON fields with two annotations whose names are unclear. Readers cannot tell which JSON key maps to which field or how Gson should treat it. Switch them to Gson's standard field-naming and exposure annotations, keeping every key unchanged.

Today every field in VerifyOTPModel (language, oldNew, token) has two annotations. c_2 takes the JSON key string, such as "old_new", and a_2 takes no argument. By their use, c_2 probably plays the key-mapping role and a_2 the exposure marker, but the names say neither. I am replacing them with Gson's SerializedName and Expose, which do those two jobs and which anyone reading a Gson model will recognise. The stacking order differs between classes: here the key annotation comes first, while LoginDataModel and the others put the marker first. That order has no effect. I am keeping @Keep and every key string exactly as it is, including oddities like "whatsup_mobile_no" and "tiniicon".

The same swap has to go through LoginDataModel, MusicAudio, the business card models, and the other model classes. Any remaining reference to the e7 annotations still needs a look, and so does whether the Gson instance excludes fields that lack the exposure marker. That setting is why Expose has to stay on every field. A test should deserialize JSON with language, old_new and token into VerifyOTPModel and check that each getter returns its value. It should also serialize the object back and confirm the same three keys come out.